Moving a child track back onto the main track should go through the track panel and the coordinator's track containers. It should stop using the static AppUtils scroll/focus helpers and the track controller, which the other track tasks no longer use. The visible result must stay the same: the track sits at its slot, is focused and selected, and the main tracks are refreshed.

Today InsertMainTrackTask inserts the main track layer at index and removes the child layer. It then calls AppUtils.scrollToTrack and AppUtils.focusTrack, passing Kotlin default-parameter masks (4 and 14 with a null) by hand. It selects track type 1 on the panel and then asks getTrackController().refreshMainTracks(). AddChildTrackTask and the clone and clip paths are moving to MainTrackView's reorderTrack and addTrack, and from the controller to the coordinator's container accessors. Keeping this task on the old helpers would leave one task on a different path and depend on hand-written masks.

So I call getTrackPanel().reorderTrack(1, index, 0) and addTrack(mainTrack, false, -1, false) directly. I pass -1 where the old call left axis time to its default, as the clip path does. I refresh through the main track container exposed as trackState, which the coordinator documents as the main track container. The existing comment about default-parameter masks probably no longer fits these calls and is worth a look. Selection order stays as it is: selectTrack(1), then setSelectedTrack(true, 1, mainTrack). A test should check that the main track ends up at index in the panel, that the child layer is gone, and that the main track is the selected one.